The magnifier's zoom can get stuck. If autofocus fails to start, zoom buttons stop responding. The camera's max-zoom value is never actually read. After release, the camera object is kept around. Zoom should keep working and a released camera should not be reused.

Three things are wrong in Preview. First, maxZoom comes from Integer.parseInt(parameters.get("max-zoom"), 0). A radix of 0 is invalid, so that call always throws, and the catch block's fallbacks run even when the camera reports a valid max-zoom. The fix is to parse it as plain decimal. Second, the focus path calls camera.autoFocus(myAutoFocusCallback). If that call throws, the callback never fires, so this.focus stays true and the zoom stays blocked. I clear the flag in the catch block, because no callback will come to clear it.

Third, surfaceDestroyed releases the camera but keeps the reference. The focus code seems to reopen the camera only when it is null, so it would call into a released camera. I set camera to null after release(), and I do the same in TorciaPreview. In the test, a shadow camera's autofocus is made to throw, and zoom-in must still advance after that. The paused-preview test then has to capture its ShadowCamera before destroy, because a.preview.camera becomes null afterwards.